The deserialization constructor of GefosStateProperties, the one taking a presence mask `pos`, does not compile under Java rules. It calls the parent constructor only after running a missing-field check. The class has to build so that booking state responses can be deserialized again.

Right now the constructor first tests `pos`, but since `pos & 0` is always zero it never calls `PluginExceptionsKt.throwMissingFieldException`. Only after that does it call `super(pos)` to pass the same presence mask to `BookingStateResponseProperties`. Java requires the explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is to put `super(pos)` first, together with its comment, and keep the missing-field check directly after it. I don't want a static helper or a reshaped check, because the check has no side effects on the object itself.

With this order, the parent constructor runs before the check. If the check throws, construction is still aborted, so no half-built instance escapes. The per-field bit handling stays as it is. A test should build an instance with pos = 24, passing only lat and lng, and confirm that licensePlate, taskVsStatus and taskStatus stay null and that the parent sees the same mask. I should also look at sibling property classes that probably use the same pattern.